The expression classes are being moved onto a renamed factory and visitor API, and Tuple still calls the old names. It still asks the factory for tokens, numbers, vectors, joins and resolved variables. It still overrides the old product and dot hooks, casts to the old two-sided visitor interface, and uses the old inverse-operation methods. Until Tuple speaks the same vocabulary as its siblings, such as Parenthesized, SetExpr and MatrixSum, the module does not build cleanly, and tuple arithmetic and matrix products may be dispatched inconsistently. Tuple should use the new API with its behaviour unchanged.

Tuple is an ExprList that behaves as a comma-separated, parenthesised vector. It builds its separator and zero constants through the shared factory. It answers product and dot dispatch through hook methods (applyProduct, productRight, productLeft, dotLeft, dotRight). It delegates unmatched cases to defaultProductRight and defaultProductLeft. It casts a right-hand IndexedExpr to Visitor2 to call visitFirst. Other expression classes are moving to a new naming scheme in the same effort. In that scheme the factory exposes wrapper, makeConstant, tuple, sumExpr and tupleExpr. The visitor surface uses visitPre, visitPost, visitFirst and visitSecond, and the interface is BinaryVisitor. So Tuple's overrides and calls are now probably pointing at names that no longer exist.

I want a pure rename with no behaviour change. Where a default was previously reached through defaultProductRight or defaultProductLeft, I call super.visitFirst and super.visitSecond instead. This is because the siblings now inherit those defaults rather than calling a separately named helper. I still need to confirm that the superclass chain really provides visitFirst and visitSecond with the same default semantics. Likewise, newList becomes getSpec, still returning factory.makeSet(), and newBuilder becomes getBinding, still returning a CommaTupleBuilder. The inversion helper moves from invert, identity and combine to unary, neutral and binary, used in the same positions.

One subtlety is that Tuple now has two overloads named visitPre. One takes a Product, replacing applyProduct, and one takes a BinaryExpr, replacing dotLeft. The call super.visitPre(expr) inside the Product version has a statically typed Product argument, so it should bind to the Product overload. If Product is a subtype of BinaryExpr, then any external caller holding a Product as a BinaryExpr would reach the dot version instead. I need to check how the dispatcher invokes these so the product path is not silently rerouted. The same care applies to visitPost replacing dotRight.

The rest is mechanical, but each case carries behaviour I must keep. getOperand still returns a constant zero for any row below 0 or at or beyond items.size(). The padding loop still appends zero constants while childCount() is below the requested size. In the left-product path a scalar right operand is still wrapped as a one-element tuple, now built by factory.tuple instead of factory.vector, before the ExprBase checks. Prepending or appending a peeled element still builds a new Tuple and combines it with this through the factory's sum constructor. The left-peeled tuple goes first and the right-peeled one goes last.

Beyond this file, every caller that invokes the old hook names on a Tuple, or casts to Visitor2, has to move too. The shared superclass and the OperandRewriter and Rewriter interfaces must declare the new signatures. Otherwise the @Override annotations will fail. MatrixOps2.elementwise keeps its signature, so it should need nothing.

Tests should pin the unchanged behaviour. Reading past either end of a tuple should yield zero. Padding should produce the requested size filled with zeros. A tuple times a scalar should produce the 2 by 1 shape described in the comment for a two-element tuple. Elementwise products should still route through MatrixOps2. A product whose right side is an IndexedExpr should still reach that operand's visitFirst. I would also add a dispatch test that a Product reaches the Product overload of visitPre and not the BinaryExpr one.